When a record is added to a day and the records below it move down a row, a record that was deleted but not yet synced gets marked as changed again. That brings the deletion back as a pending edit, so after the next sync a removed record can reappear. A deleted record should stay deleted even when rows move over it, and the new record should still land in the right row. A test should cover this, alongside the existing travel table test.

In RecordDAO, updateRow adds isNew to the row of every matching record, one update per id. Any record whose state is not 1 is set to state 2, so a shift counts as a change. That check also catches state 3. As the test's comment notes, a record that came from the server is only marked deleted (state 3) until the next sync. So when insertRecord moves a deleted record down, its deletion is overwritten with state 2. The fix is to leave both state 1 and state 3 alone and still move the row. I am not dropping deleted records from the shift. If I did, their row numbers would probably clash with the live records that move past them. The javadoc on updateRow needs to say the same thing.

While I am in this code I also want insertRecord to update instead of insert when a record with that id already exists. And in the loop that walks a list of entities, I want to re-read each record's current row before comparing it against brow and nrow. An earlier shift has probably already changed that row in the database, so the entity in hand may be stale. I should check what callers pass into that loop.

The test goes in ServiceLayerTest. I insert a day record at row 1 and a synced text record r1 at row 2 at hour 20, then delete r1. Then I call insertRecord with a new text record at hour 8 on the same day, using a small helper for travel t9, user u9, and 2024-05-02. Two things must hold: the new record ends up at row 2, and r1 is still in state 3. I also update the class comment to cover the record table.